The SDK's in-app web pages (customer service, activity pages, recharge, rankings and so on) cannot call back into the app on current Android versions. When a page calls the bridge registered as `gamecenter`, for example to add an item, close itself, share to WeChat or start a level, nothing happens. Every method the pages rely on should be callable from JavaScript again, with the same names and arguments as before, so existing web content keeps working without changes and those calls reach the game as they used to.

The bridge class is a plain object whose public methods cover sharing (shareWx), level and challenge launches, charging, package checks and downloads, item and money changes, profile edits, page navigation, dialogs, share results and reload. Nearly every method logs through Logger and then posts a numbered message to the object returned by getHandler(), so the real work happens on the handler's thread. None of these methods carries any annotation today.

The cause is the WebView rule for apps targeting API 17 or later: only methods marked with android.webkit.JavascriptInterface are exposed to page script. An unmarked method is simply absent on the JavaScript side, so a page calling gamecenter.addItem gets no effect, and no error reaches the native side. That matches the symptom: the pages load, but nothing they ask for happens.

I could lower the target SDK to bring back the old behaviour, but that affects the whole app and is not a real fix. I could also replace the many entry points with one dispatch method taking a name and a payload, but then every existing page would have to change, and the task is to keep the JavaScript API exactly as it is. So I mark each public bridge method with the annotation and import it, leaving names, parameters and bodies alone. That covers shareWx, startPromotActivity, startNormalLevel, startCharge, startChallenge, isInstall, openQQT, downloadPkg, showErrorPage, callback, AddDidmond, addItem, showPage, close, closePage, showMsg, updateNickname, addMoney, reduceUserItems, giveUserReward, modifyUsername, modifyPassword, onEditUserInfoSuccess, backToHome, myGoods, showDialog, showSelectAvatar, helloWorld, shareSuccess, shareFailed and reload. The odd spelling AddDidmond has to stay as it is, because pages call it by that name.

There are edge cases. Annotated methods are called on a WebView background thread, not the main thread. Most of these methods only build a Message and hand it to the handler, so that is already fine. isInstall returns its answer directly, and I should check that its package lookup does not depend on running on the UI thread. On devices older than API 17 the annotation is ignored and all public methods stay reachable as before, so behaviour there does not change. The project must compile against an SDK new enough to include the annotation class. I should also check the rest of the class for public methods I have not listed, such as the one around updateNickname and addMoney. Helpers like getHandler() and the constructor must stay unannotated, since pages never call them.

I don't expect other production code to need changes: the WebView setup that registers this object as `gamecenter` stays as it is. I still need to check that setup, and whether any other bridge class is registered somewhere else with the same problem.

A test needs to do two things. First, open a browser dialog, for example the customer-service page through SdkAPI.showKefu, and fetch the registered `gamecenter` object from the shadow WebView. Then check by reflection that a representative method such as addItem(String) carries the JavascriptInterface annotation. Robolectric does not enforce the annotation rule, so this check is the only thing that would catch a missing annotation. Second, calling addItem("gem:3") should deliver "gem:3" to the Unity side, and calling close() should dismiss the dialog and clear BrowserDialog.currentDialog. The same test can open the other web entry points and check the URLs they load, so the whole web-page flow is covered.